When an order list reloads while a load-more request is still in flight, the two responses can race. The page-1 reset can get mixed with the appended page, or the reload can be lost. A reload asked for mid-load should instead run cleanly once the current request finishes, in every order-list tab.

Today loadNow in WaitFragment sets isLoadMore to false and page to 1 (once isInit is true) and fires a request straight away. It ignores isLoading, which is set while a load-more is running and cleared only in dialogDismiss. So a refresh from a timer, a tab switch or an action can run while a page-2 request is in flight. Whichever response lands second then sees mismatched isLoadMore and page state, and it either appends to a list that was just replaced or replaces rows the user scrolled to.

One option is to drop the refresh while isLoading is true. But the refresh usually follows a real state change, so it must not be lost. I'll record it in a refreshPending flag instead. When dialogDismiss clears isLoading, it checks the flag and reruns loadNow. In that case it skips refreshComplete, because the follow-up request reaches dialogDismiss again and refreshComplete runs then. Several refresh requests made during one load collapse into a single reload. The same pattern goes into the sibling fragments: Delivering, Confirm, Delivery, Songda, All, Cancel and Ignore. A test should start a load-more, call loadNow mid-flight, and check that exactly one page-1 request fires after dialogDismiss and that the list is replaced rather than appended.